If the user kisses the lips and then leaves the Kissing screen (presses Home or switches apps) before the three-second kiss animation finishes, the Result screen still opens on its own a moment later, and the Kissing screen closes behind it. That is surprising and pulls the user back into the app. When the kiss is interrupted by leaving, no Result should open. On coming back, the lips should be in their starting state and a new kiss should work normally and lead to Result as usual. Tests should cover this.

Today, when a kiss is played, Kissing starts the kissing animation and schedules a runnable on a fresh `new Handler()` with `postDelayed` for 3000 ms. The runnable stops the animation, starts Result and finishes the activity. Nothing holds on to that handler. `onStop` only clears `cmsAppStart`, so once the user leaves, the delayed jump still fires. Also, `lips` is a `public static ImageView`, so the view reference is shared across instances, which is fragile, and the tests reach it as `Kissing.lips`.

I'll keep a single `Handler` as an instance field and post the delayed runnable through it. In `onStop` I'll call `removeCallbacksAndMessages(null)` on it, which drops any pending jump. I'm cancelling in `onStop` rather than `onPause` because that matches where the existing "leaving the screen" cleanup already lives and its comment. A brief pause such as a dialog shouldn't cancel a kiss. Trying to track the single Runnable and remove just that one would also work, but clearing the whole handler is simpler because nothing else posts to it. The comment says `onResume` makes the lips ready for a new kiss. I still need to confirm that `onResume` really resets the lips drawable to lips1 and clears the animation background, since the new test depends on it. I'll also make `lips` an instance field. It's probably never read statically elsewhere, but I should grep to be sure.

The tests need to switch from `Kissing.lips` to `kissing.lips` throughout. The new test builds the activity with an `ActivityController` and calls `setup()`. It taps the lips, then pauses and stops the activity and idles for 3000 ms. No activity should have started. It then restarts, starts and resumes the activity and checks that the lips drawable is lips1 again. A second tap followed by 3000 ms of idling should start Result. This pins both halves: the interrupted kiss is dropped, and the screen is usable again afterward.

One edge case is a double tap during the animation. The existing test already asserts that only one Result starts, and the shared handler doesn't change that.